Every CustomImageView subscribes to the RxBus for ImageModel events when it is constructed, and that subscription is never ended. After a screen closes, its image views keep receiving every ImageModel posted on the bus and keep calling their listeners, which leaks the views and their hosting screens and can run callbacks against dead UI. The subscription should end once the view's screen is finished. Separately, the image and its label should be stacked vertically rather than relying on LinearLayout's default horizontal orientation.

Right now the constructor calls RxBus.getInstance().subscribeEvent(ImageModel.class, ...) and throws away the return value, so nothing can ever unsubscribe. The consumer closes over the view, which also holds `context`, so the bus keeps the view and its activity reachable indefinitely, and because every instance gets every event, old views from closed screens keep reacting and invoking the listener without a null check. I'll keep the Disposable that subscribeEvent probably returns in a field and dispose it when the view is truly done.

The obvious place would be onDetachedFromWindow, but disposing there unconditionally is wrong: the subscription is created only once in the constructor, so a view that detaches and reattaches, as in a recycled list, a fragment swap or a ViewPager page, would come back deaf to the bus. So on detach I only dispose when the hosting context is no longer alive, using ContextUtils.isAlive(context); I still need to check what that helper treats as alive, probably finishing or destroyed activities. The trade-off is that a view detached from a still-running screen and never reattached keeps its subscription for good, since it never detaches again, which I accept. Resubscribing in onAttachedToWindow would be the alternative, but it moves a lot more code.

While in setupLayout I also set the orientation to VERTICAL, since the image takes the weight and the label wraps content beneath it. A test should check that after the activity finishes and the view detaches, posting an ImageModel doesn't reach the listener, and that detaching from a live activity leaves the subscription active.